In the video preview screen, the info listener compares the info code against a bare 702 next to the named rendering-start constant. That magic number is unclear to readers and easy to break. The check should use a named constant so its intent is obvious.

The info listener on plVideoView starts the progress loop by sending SHOW_PROGRESS when the code is PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START or the literal 702. The comment says either code starts the loop. The literal carries no meaning for a reader. In Android's MediaPlayer, 702 is MEDIA_INFO_BUFFERING_END, so the branch probably means "start the loop when buffering ends." The cleanest fix is to import android.media.MediaPlayer and compare against MediaPlayer.MEDIA_INFO_BUFFERING_END. This keeps the numeric value, so behaviour should not change.

The other option is a buffering-end constant from the PLDroid listener interface, if it has one. That would sit better beside the rendering-start constant. I'd still need to check that it exists and equals 702. Borrowing the platform constant avoids that check, and its value is fixed by the Android API. No other code needs to change. A test should confirm that an info callback with code 702 still sends SHOW_PROGRESS, as before.